Withdrawing money from the balance does not work as a user expects. An amount like 0.29 can be sent as one hundredth less than what was typed, because the conversion to hundredths truncates. The withdrawal flow also needs to behave as a proper application: validate the form, submit it, close on success, and show up in the balance history. There, each record should open its details, including a refusal reason and where the money went. Users need to trust that the amount they type is the amount withdrawn.

FetchMoneyActivity builds the application body by multiplying the typed amount by 100 and casting to long. That truncates, and binary doubles make 0.29 × 100 slightly under 29, so 28 hundredths goes to the server. Math.round fixes this. Truncation only stays intentional while typing: digits past the second decimal are dropped from the field, which is why the old "12.345" example no longer describes the send path. The confirm check has to use the same rounding, and it needs an amount of at least one hundredth plus a name and a card number. Empty input and a lone "." must be caught before Double.valueOf is called. The call moves to postApply with its own callback, which hides the progress area, toasts, and finishes on success. I leave the limit on the available balance to the server.

In the history list, withdrawals ("02") and purchases ("04") show with a minus sign and everything else with a plus, formatted to two decimals from hundredths. Tapping a row opens BalanceInOutDetailActivity with that record. The test should pin down the exact balance drop of 29 after entering "0.29". It should also check the new withdrawal at the top of the list, the signs and formatting, and a refused record's detail screen with its amount, status, reason and "Returned to the balance" line.